On the map house-search screen, when the user grants location permission at the system prompt and no start position was passed in, the map never centres on their location until they reopen the screen. The location client also keeps running after the screen closes. Location should start as soon as it is allowed, and stop when the screen is destroyed.

In onRequestPermissionsResult, the location-permission branch only handles refusal today: when the user has not ticked "don't ask again" (bFliter false), it calls PermissionUtil.showSetPermissionDialog. When the grant succeeds, nothing happens. mLocClient probably was started before permission existed and got no fix, so the map stays on its default view. I add an else branch that checks grantResults is non-null, non-empty, and that grantResults[0] is PERMISSION_GRANTED. In that branch I call mLocClient.start(), but only when the intent's "lat" or "lon" extra reads as 0, which means no start position was given. A caller-supplied position must not be overridden by the device fix.

In onDestroy the listener is unregistered, but the client is never stopped. I add mLocClient.stop() right after unRegisterLocationListener, before the map is torn down. A test should cover four cases: granting permission with no extras triggers a location fix; granting with lat and lon extras leaves the map at that position; denying still shows the settings dialog; destroying the activity stops location updates.